The message list handler in UserMessageFragment switches on bare numbers 70 through 75 to tell apart refresh and load-more outcomes (success, network failure, empty result). Nothing in the code says which number means what except nearby comments, and those must be kept in step with AppDataHelper by hand. If the codes on the sending side ever move, the fragment quietly misroutes results. The handler should name each outcome from the same shared definitions the data layer uses, so the sender and the receiver cannot drift apart and a reader can see each branch's meaning at a glance.

The handler in UserMessageFragment runs on the thread that builds the fragment. It receives results from AppDataHelper requests and a locally posted STARTINIT. Six literal cases carry the real work. Case 70 replaces the list and builds a new adapter. Case 71 toasts a network message and completes the header refresh. Case 72 hides the list and shows the empty tip. Case 73 appends to the list and trims it when it grows too large. Case 74 toasts, decrements index and releases the footer. Case 75 toasts loadnomore and marks the list as having no more pages. The only mapping from number to meaning lives in comments, and two of those comments spell out "70–75" and "74 … 75" explicitly. That is the fragility: the numbers are a contract with the sender that is not written down anywhere the compiler can check.

I want to switch on named constants from com.miremex.library.StaticDataUtil: REFRESHSUCCESS, REFRESHTIMEOUT, REFRESHNULL, LOADMORESUCCESS, LOADMORETIMEOUT and LOADMORENULL. The sending side probably already uses these, but I still need to confirm that, and confirm that their values are 70 through 75 in this order. If the values differ, behaviour changes, and the sender has to agree with whatever the constants are. They must also be compile-time constant ints, or they cannot be used as case labels. I prefer that shared class over private constants inside the fragment, because a local copy would just duplicate the magic numbers and could drift the same way.

The branch bodies stay exactly as they are. This is a renaming of labels, not a behaviour change. I do need to check that none of the constants collides with STARTINIT's value, because a duplicate case label would fail to compile, and that is a useful check in itself. The comments that cite raw numbers have to be reworded to describe outcomes instead, so they don't reintroduce the numbers I'm removing. The class-level note becomes "the other codes are results of the AppDataHelper requests."

For verification, a test should post each StaticDataUtil constant to the handler and assert the matching effect. REFRESHSUCCESS with a list should replace infolist. REFRESHNULL should leave listview GONE and tips VISIBLE. LOADMORETIMEOUT should decrement index and clear the loading flag. LOADMORENULL should call onLoadingNoMore. Whether the AppDataHelper paths for this fragment still need updating to use the same names is worth a separate look.